The inbox screen uses bare numbers where named values belong. The Google Drive sign-in result is matched against a hard-coded request code, which can silently fall out of step with the code the Google connection logic uses to launch that flow. If that happens, the Drive result would be treated as an ordinary file pick. The two preference lookups on unlock also pass a raw mode number. These should read clearly and stay in sync with the Google connection logic. Behaviour should not change.

Right now `onActivityResult` checks `requestCode == 926` and hands the result to `GoogleConnections.result` before the UNLOCK and file-pick branches run. That 926 has to match whatever request code `GoogleConnections` passes when it starts the Drive flow. Only a convention ties the two together. If someone renumbers it on one side, the Drive result skips its early return. It then falls into the generic branch, where it may be stored as a pending file, passed to `handleFile`, or clear `backupPassword`. Nothing flags the mistake.

I want the activity to refer to the request code that `GoogleConnections` owns. Then there is a single definition, and the routing follows it automatically. I could add a local constant in this activity instead, but that still leaves two definitions. The owner of the flow should define its own code. I still need to check that `GoogleConnections` exposes `DRIVE_REQUEST` at a visibility this activity can reach, and that it is the same value the flow is launched with. It should also be 926, so nothing observable changes. It must not collide with UNLOCK or the file-picker request codes, or the early return would swallow those results.

In `afterUnlock`, the "membership" and "settings" lookups pass `0` as the mode. `MODE_PRIVATE` is the framework's name for that value. Swapping it in changes only readability, and the stored "welcomed" and "tutorial_offered_v17" flags behave as before. A test should deliver a result carrying the Drive request code and check two things: it reaches `GoogleConnections.result`, and it leaves `pendingFile`, `pendingAction` and `backupPassword` untouched. A second check can confirm the welcome screen still appears only while "welcomed" is unset.